The activity injectors hand their presenter to the activity through an unclear helper, `ve.d_2.c`, which says nothing about what it does. Presenter injection should go through the base activity's own members injector instead, so the wiring reads plainly and stays consistent across all activity injectors.

UserBlackListInjector's injectMembers takes the presenter from presenterProvider and passes it, with the activity, to `d_2.c` from the `ve` package. The name gives no hint that this sets the base activity's presenter field. The same call sits in many injectors and components: Hobby, Collection, MyPostAndFan, the circle activity injectors, and the injectActivity methods of components such as MyDetail and DiscoverPost. Fixing only this one class would leave the code inconsistent, so I am replacing the call everywhere with `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base`. That is the standard per-field injector for the base activity.

The `ve.d_2` import goes. Some components called `ve.d_2.c` by its full name and had no import to remove, so they only gain the new one. The provider is still resolved once per injectMembers call. I still need to check that `d_2.c` and `injectMPresenter` set the same field. A test should inject an activity and confirm its mPresenter is the provider's instance.